Tapping a cell in the function grid can crash the app or open the wrong target. This happens when the click position falls outside the current cell list, or when the cell group has been bound more than once. Clicks should only be handled for positions that exist, and each tap should map to the cell the user actually sees.

Right now the item click listener reads clickUrl and the action code from mCellsBeanList.get(position) before checking whether cellSize > position. The bounds check therefore comes too late, and an out-of-range position throws before the guard runs. I'll move the clickUrl lookup, the CellAction creation and setActionCode inside the guarded block, so nothing touches the list unless the index is valid.

The second problem is in the binding method. Every call with a non-null mCellGroup replaces mCellsBeanList with a new ArrayList, but the adapter probably holds on to the list it got earlier. After a rebind, the click handler and the adapter can then be looking at different lists. I'd rather create the list only when it is null and keep that one instance shared. This depends on initAdapter clearing and refilling that same list instead of swapping in its own, which I still need to check. A test should rebind with a different set of cells and confirm that a tap opens the newly shown cell. It should also confirm that a position at or beyond the list size does nothing.